The fee waiver screen colours the days-left count with a span whose flags are given as a bare number, which hides what the span does. The code should state the flag's meaning clearly while the rendered text stays exactly as it is today.

In the fee waiver screen, the days-left line is built with a `GDSpannableStringBuilder`. `appendSpan` wraps `String.valueOf(daysLeft)` in a `ForegroundColorSpan` using `R.color.primary_color`, and the flags argument is the literal 33. Then `appendPlain(text)` adds the plural text after it. The number 33 is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is defined as in the Android framework. So I replace the literal with that constant and import `android.text.Spanned`. The value passed does not change, so behaviour does not change. I do not switch to a different mode. These strings are only set on a `TextView` and are not edited afterwards, so changing the flag would bring risk and no benefit.

The registration account-status screen does the same thing with 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and that gets the same treatment. A test should check that the span on the days-left digits is still a primary-colour foreground span, that its flags are still 33, and that the plain text still follows it unchanged. This assumes the builder passes the flags straight to the span, which is probably true but worth a look.